WebActivity still reads a placement's settings through a placements accessor on the spin response. The response now exposes its placements by id through getAdMap, so the activity does not compile against it. That blocks both reloading a placement page and looking up its product type and exit behaviour.

In two places WebActivity gets an IntentHelper for placementId from the spin response's map via getPlacements(). The first is on resume, when no url is set and it decides whether to call loadPlacement. The second is where it sets productType from getWidth() and canExit from isAutoPlay(). The response class now offers getAdMap() and the SpinEnvironment helper reads from that too, so the old accessor no longer lines up. The smallest fix is to call getAdMap() at both sites and keep the casts and null checks as they are.

I could route both sites through SpinEnvironment.getIntentMap(), which covers a null spinModel. But the second site already checks spinResponse for null. The first site dereferences spinModel directly, and it did so before this change as well. The offer-wall test, where a placement that was not preloaded closes at once, should still pass.